The Sudoku screen gets some rules wrong. When I enter a digit, clashes elsewhere on the board seem to count against me as well, not just the clash my entry makes. A full board that still shows a red error cell can be taken as finished. A cell I clear should no longer hold an error. Also, while I am playing a custom board, choosing the system level I am already on should load that level again instead of leaving the custom board in place. These rules decide when a puzzle counts as solved, so they need to hold.

The check button now tests the board as it stands. It reads `mSudoKu.map`, and a blank becomes '0'. While any cell shows an error, the whole map comes back as "0". Only a full board without errors passes. That makes the board's own error bookkeeping the single source of truth, so the rules around it have to be right. Several things probably go wrong there today. Entering a digit seems to count clashes beyond the entered cell, so an earlier wrong digit is counted again. A completion check after the last digit may not consider an error that is still shown. Deleting a cell may leave its error mark behind. I still need to read the Board code to confirm each of these before I change it.

A separate problem is in the pass selection dialog. Picking the system level that matches the current level is probably treated as "nothing changed". That makes sense while a system board is in play, but with a custom board loaded it strands the player. The fix is to treat "same level" as a no-op only when the board showing is that system level.

The tests should capture both rules through the UI. For the first rule, I enter the given 3 into row 0, column 1, where it clashes with its row, column and block. Then I enter 9 at row 0, column 3, and the tip must read "错误：1/3", so only the new cell's clashes are counted. The hint list for row 0, column 4 must be just "2". Next I fill every other blank from the answer while the wrong 3 stays, and no dialog may appear. I delete that 3, select row 0, column 4, and `isErrorFree` must hold. Entering 5 then has to bring up "恭喜你，成功完成本题！".

For the second rule, I seed a one-board custom list in the disk cache under "custom_list_acache" and choose it from "自创题库", so the pass reads "1/1". Then I choose level one from "系统题库". The pass must read "1/6" and the top-left cell must show the given 3 again. The existing check-button test also needs rewriting, because the button no longer jumps to the next level.